Throughout the app, views are looked up with an explicit cast on every `findViewById` call, such as `(TextView)`, `(GridView)` or `(RelativeLayout)`. The casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In this activity's setup, `articleGridView`, `titleText` and `wrapLayout` are each assigned from `findViewById` with an explicit cast. The activities, fragments and adapters elsewhere use the same pattern. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assigned variable's type is inferred and the cast does nothing. I should confirm the project compiles against SDK 26 or later. If it does not, removing the casts will fail to compile.

The fix is to drop the casts and keep the assignments as they are. I am doing this across every file rather than one at a time, so the codebase stays consistent. It applies to `layout.findViewById` and `convertView.findViewById` in the fragments and the adapter as well. Casts in other expressions, like `(RadioButton) radioGroup_light.getChildAt(0)` in SettingActivity, are still needed and stay. Behaviour is unchanged: a wrong-typed view still fails with a ClassCastException at the assignment site, as before. A clean build with no new warnings is the real check.